In kiosk mode, once a screen finishes rendering, the flow does not move on. Actions queued while the previous screen was being replaced are not run after the new screen appears, and a kiosk that has reached its end is not closed. The kiosk ends up stuck on a screen it should have left. Once a screen is actually shown, the next queued action should run, or the kiosk should close if it is finished.

In the success branch, the observer clears the previous render's inflated get-record elements. It then calls canvasViewHandler.renderView with three things: the container, a CanvasScreenViewHandlerRenderView1 built from the kiosk screen details and the container, with a trailing null, and a KioskScreenViewLambda0 as the completion callback. That callback only wires up the interactor. Nothing tells kioskScreenViewModel that the screen is now up. Results that arrive while isScreenRendered is false are held as pending actions, so they are never replayed and the kiosk stalls. The fragment's own inline canvas-building code is going away too, so the observer is the natural place for the "screen shown" signal.

I'll wrap the completion callback. It first invokes KioskScreenViewLambda0(0, receiver, interactor) with the canvas interactor, then calls kioskScreenViewModel.executePendingAction(). Calling it before renderView would drain the queue before the screen exists, and those actions would reach a view that isn't ready. I'll also switch the render argument to CanvasScreenViewRenderAction(details, canvasContainer), passed to renderView as a lambda. The view model's pending-action handling and the fragment's side probably need a look so they agree on when isScreenRendered flips. A test should check three things: executePendingAction runs once per completed render, it runs only after the interactor lambda has run, and a finished kiosk closes through that call.